The category menu's list of buttons keeps growing every time a row is bound, so it fills with stale buttons from earlier binds. A touch should reset the buttons currently on screen, one per row, and memory should not grow with each rebind.

Today getView in CategoryAdapter creates a fresh button on every call and always appends it to buttons. Any rebind, such as a scroll, a layout pass or notifyDataSetChanged, adds another entry. The list then holds many buttons that are no longer shown, and the touch handling that resets "all" buttons walks through stale ones. Positions are first bound from 0 upward, so the list index can stand for the row position. If position is already below buttons.size(), I overwrite that slot with set; otherwise I append. The list then keeps at most one live button per row. This depends on that first-bind order. A bind that jumps ahead would append at the wrong index, and I am not guarding against that. The field comment has to describe the new rule.

CategoryAdapter2 has the same growth in selectedButtons and gets the same fix. It also writes owner.selectedTypeId during binding, which clobbers the chosen filter. There I keep the key in a local variable instead. A test should bind the same positions several times and check that the list size stays equal to the row count and that each slot holds the latest button.